The image details dialog is built with the app's own AlertBuilder wrapper, so it does not match the Material look used elsewhere. The app's dialogs are moving to the standard Material dialog builder. This one should show the same title and list of details, styled consistently.

Right now ImageDetailsDialog builds its dialog with AlertBuilder from the alert package. It sets the title "Image Details" and attaches an ImageDetailsAdapter through setAdapter with a click listener. Other dialogs across the app are moving off the assorted AlertBuilder wrappers, which live in differently named packages (alert, alerts, dialog, app.ui, app.dialog). The goal is to end up with one builder and one visual style. MaterialAlertDialogBuilder offers the same setTitle and setAdapter calls, so swapping the import and the constructed type should be enough here. I prefer that over keeping or consolidating the custom wrapper.

I still need to check the rest of this builder chain for any wrapper-only methods. The rename dialog calls withTitle and withIcon, which the Material builder does not have. Those call sites need separate attention, but this file uses only standard calls as far as I can tell. A test should confirm that the dialog still shows the "Image Details" title and the adapter rows. It should also confirm that the Material builder inflates under the activity's theme, since it probably needs a MaterialComponents theme.